The exif tag code imports ArgumentNullException, TypeHelper and Disposable from older package locations. The project has moved these shared utilities into single canonical packages, and sibling classes in postscript, rendering, scripting and other areas point at the new homes. This file should use those same locations, so that all callers agree on one copy of each type and the file keeps compiling.

Today this exif file pulls ArgumentNullException from the imaging Exceptions package, TypeHelper from the imaging types package, and Disposable from pd.internal.enums. The surrounding classes are switching to ArgumentNullException under t.private_.ms.System, TypeHelper under s.internal.conversion, and Disposable under pd.internal.ms.System. Before this, TypeHelper was imported from several different packages (types, utils, runtime, helpers) and Disposable from both enums and system. Leaving this file on the old paths would keep a second identity for each type, and it breaks the build if the old classes are going away. Exceptions thrown or Disposable values passed here would then stop matching what the other modules expect.

I am only swapping these three imports. The class bodies keep their simple names, so nothing else in the file should need to change. Keeping the old classes as thin aliases would be another option, but it would drag the duplication along. I still need to check that the relocated TypeHelper and Disposable offer the same members this file uses. It is also worth confirming that the ArgumentException import elsewhere is meant to stay put. A compile across the module, plus the existing exif tag tests, should settle that the behaviour is unchanged.